The Dagger factory that supplies the NetworkConfig used by the keystore is named ProvideContextServiceFactory. The name suggests a context service. The factory actually passes a Context to provideKeyStoreCore. That mismatch makes the component wiring hard to read. The factory should be named after what it provides, and the app component should keep behaving the same way.

Right now AppComponentImpl builds networkConfigProvider by wrapping ProvideContextServiceFactory.create(builder.di2Module, context) in DoubleCheck.provider. The factory's own doc says each get() takes a fresh Context and calls provideKeyStoreCore, with no caching. So the class name describes the wrong thing. I'm renaming the class to ProvideKeyStoreCoreFactory, which matches the provides method. Adding a comment or alias instead would leave the misleading name in the code. The constructor, the static create and the type it returns stay as they are: a Factory<NetworkConfig> taking a SecurityModule and a Provider<Context>.

In this component, only the import and the one create call need to change. The initialization order has to stay untouched, because the comment warns that keyStoreCipherProvider is assigned inside an argument and read again later. The DoubleCheck wrapping also stays, so there is still one scoped instance. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that the component compiles and that networkConfigProvider still returns the same NetworkConfig instance on repeated calls.